Cancelling or denying a WeChat login has to be caught separately in each WeChat callback activity, or the loading dialog never goes away. The login flow should clear the loading state itself when no usable code arrives, and leave the login dialog open for another try.

Today onResp casts the response to SendAuth.Resp and branches on errCode. On ERR_OK it passes code and state to BrabevelSdk.showMessage. Otherwise it dismisses BrabevelSdk's loadingDialog directly. Another WXEntryActivity carries the same branch, so each callback screen must remember to clean up the loading dialog. LoginDialog.loginWithThirdParty already guards on the code (non-null and longer than 5 characters) and silently does nothing otherwise. That silent path is where the cleanup belongs. I will add an else there that dismisses loadingDialog, and make onResp always forward code and state before finish().

The activity then depends on showMessage accepting a null code and reaching loginWithThirdParty. That is probably what it does, but I still need to check it, including the case where the dialog is not showing. Routing through the guard also means a short or malformed code on an OK response now dismisses the loader instead of hanging, which is acceptable. A test should cover two things. On cancel, the loader is dismissed, the dialog stays open and the activity finishes. On success, checkStatusWithParam is called with "wechat".